The game screen's code that picks random nodes carries redundant casts. Every place that draws a random node index (label shuffling, placing rocks, bats and Javus creatures, choosing the starting node, and the periodic respawn during play) wraps an expression that is already an int in an extra int cast. This is noise that compilers and IDEs flag, and it hides the real intent of the line. The same kind of redundancy shows up elsewhere in the project. I want these spots cleaned up so the code reads plainly and builds without those warnings, while the game's random behaviour stays exactly the same.

In GameScreen, each random node pick follows one pattern. It takes random.nextInt() modulo nodeCount, puts an (int) cast in front, then flips a negative result to positive with the ternary check against zero. The cast binds more tightly than %, so it applies only to random.nextInt(). That call already returns an int, so the cast converts nothing, and the result of the modulo is an int anyway. The cast has no effect in any of the six places: the label shuffle loop, the rock and bat placement loops, the random0 starting-node loop, the javus placement loop, and the respawn inside the frame == s3Frames branch.

The fix is to drop the cast and leave the rest of each statement alone. I could also rewrite the pick as a bounded call such as nextInt(nodeCount) and remove the sign-flip line. That is a behavioural change, though, not a cleanup. It would alter which values a given seed produces. It also probably depends on what the target Java ME profile's Random offers, which I would need to check. The sign-flip after the modulo also stays exactly as it is. Keeping each loop's retry condition and the values assigned into nodes[...][3] untouched means the map layout logic is provably the same.

On edge cases: with the cast gone, the expression's type and value are identical, including when nextInt() returns a negative number or zero. The modulo still yields a value whose magnitude is below nodeCount, and the ternary still turns it non-negative before it is used as an index. Nothing downstream sees a different value.

The same tidy-up belongs with related redundancy elsewhere. In the MIDlet, the canvas is cast to Displayable before addCommand; that cast can go. In DemoTimer, the frame%(10) tests can lose their extra parentheses. For testing, a fixed-seed Random should produce the same node labels, rock, bat and javus positions, starting node and respawn choices before and after the cleanup. The project should compile with those redundant-cast warnings gone.